Numbers shown with digit grouping come out wrong. The grouping is counted from the left end of the number and lands on the digits after the decimal point rather than the whole-number part, so 1234567 is split as 123, 456, 7 instead of 1,234,567. When the decimal separator is a comma and the group separator is a dot, the wrong dot can be turned into the comma. Negative numbers without grouping can also show their minus sign incorrectly. Grouping should count from the decimal point leftward over the whole-number digits, and the real decimal point should always be the one that is converted.

In the grouping branch, the code strips any leading "-" from number2 and splits number3 at the first '.'. The text before the point becomes n and the text after it becomes n2. It keeps the first three characters of n2 as value2 and chunks the rest (dec). So the fractional digits get chunked, and they are chunked from the left. The "1234567" example in the comment shows the fault directly: it produces "123", "456", "7".

My fix is to reverse number3 after trimming. The text before the first '.' is then the reversed fraction and goes into n. The text after it is the reversed integer part and goes into n2. value2 becomes the three lowest integer digits, and the chunks of dec run toward the high digits. After kH.i1 and the join, I reverse the result back. What kH.i1 does to the list's order is unclear to me, so I need to check that it still gives the right order for the reversed pieces. A multi-character separator would also come out reversed after the final reversal, which needs a look. Reversing the string is cheaper than rewriting the chunking loop to count from the right, since the loop can stay as it is.

In the decimal-comma step, replaceFirst('.') converts the first dot. When the group separator is also '.', that first dot is a group mark. Reversing the text, replacing, and reversing again converts the last '.' instead, which is the decimal point. In the non-grouping branch, trimmed was built from number with its "-" still attached. The result is built separately depending on isNegative, so the sign is probably doubled or misplaced. I strip the sign there the same way the grouping branch does.

Tests should cover: 1234567 and 1234567.89 with three-digit grouping, negative values in both branches, a value with no '.', and a dot group separator with the comma-decimal setting, checking that only the final point turns into a comma.